Code across the app holds two-value tuples in an unclear local pair class, `b6.k_2`, and reads them through fields named `d` and `e`. This is hard to read and to maintain. The draft-snapshot cache in SwitchTask, plus similar caches and layout pairs elsewhere, should use the standard Kotlin `Pair` with its readable accessors. Behaviour must stay exactly the same.

In SwitchTask the `snapshots` map stores a `b6.k_2` per session id. Its `d` field is the draft fingerprint, made from the text and the attachments joined with a NUL separator. Its `e` field is a random UUID string. The local message id "local-" plus the UUID is reused only while the fingerprint still equals the stored one. Otherwise a new pair is made and put in the map. The logic is fine. The trouble is the opaque type and field names, which hide which half is which. `kotlin.Pair` is the obvious replacement: it is a plain two-field holder with `getFirst()` and `getSecond()`, so `d` maps to first and `e` to second. I am not writing a dedicated snapshot class, because the same tuple shape is used in many places and one shared type is simpler.

The map's values change type, so every reader and writer of `snapshots` must move to `Pair` together. Otherwise a cast will fail at runtime. The same swap applies to TerminalViewModel's `pendingTerminalUpdate`, the `slashCatalogCache` read in ChatList, the token-scaling pair, and SyncState's placeable/offset lists, plus the code that fills those lists, which still needs a look. A test should pin down two things: the same draft keeps the same local id across repeated sends, and any change to the text or attachments yields a new one.